Building an LTR212.filter_struct (or an INFO_LTR212) from strings fails with a NullPointerException: the constructor checks the incoming name's length against the field before the field is set. Callers need these structures to accept and keep the strings they are given.

In the filter_struct constructor, each string field gets a size check before it is assigned. IIR_Name.length() is compared with this.IIR_Name.length(), and FIR_Name the same way. A fresh instance probably has no value in those fields yet, so this.IIR_Name.length() dereferences null and the constructor never finishes. The check is a pattern meant for fixed-size arrays, where the field already holds an allocated array. Here it is applied to String fields, which may start out unset.

I keep the check but guard it with this.IIR_Name != null, and likewise for FIR_Name. The size check still applies whenever the field does hold a value, and the common path just stores the argument. INFO_LTR212 has the same pattern for Name, Serial, BiosVersion and BiosDate, so it needs the same guard. A test should build both structures from literals and assert that a field, such as FIR_Name or BiosDate, reads back the given string.